On the modern home, marking a title watched from a poster's long-press options has no visible effect on its card, and the watched state does not carry over to the home cards. A title marked watched should show as watched on home right away, as it does elsewhere.

Today ModernHomeContent passes a watched predicate to the row style that calls isWatched with the bare MetaPreview id. Home's watched set is probably keyed the way library entries are, by id together with type. If so, the bare id never matches, and a card stays unwatched even after "Mark watched" succeeds in the options dialog. I want to build the key with util.libraryItemKey(it.id, it.apiType) so the lookup uses the same key home stores. The other choice is to strip the keys on the home side down to bare ids, but that would risk collisions between types that share an id.

In HomeViewModelTest, the long-press scenario then needs to go further. After "Open details" appears, the test should invoke the "Episodes mark watched" handler and wait until "Film 2" is directly followed by "Cd selected" in shownTexts. That pins down that the card is now rendered as watched. The poster navigation check that follows stays as it is.